Several small defects in the login flow need fixing. For the SMS and IP spam-block errors, the block time taken from the server's remaining-seconds value is treated as milliseconds, so the countdown is far too short. Cancelling QR-login waiting from inside the QR waiting job itself never reaches the server. The generated six-digit code can come out with non-ASCII digits on some device locales. A failed registration-status request ends polling with no status instead of a failed registration. Each of these should behave correctly so users see accurate timers, codes and registration outcomes.

In the spam-block branch of the login error handling, `timeout` becomes `spamBlockTime` on `LoginStateErrorBlock`. Two of the attempt-limit errors, NO_MORE_SMS_VERIFICATION_ATTEMPTS_ALLOWED and NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED, get the constant 5 * 60 * 1000L, which is milliseconds. The other errors in that branch take `response.data?.remainsSeconds?.toLong()` directly, so a server value of 30 seconds becomes 30 ms. I'll convert it with `TimeUnit.SECONDS.toMillis` inside the null-safe chain, so a response with no data still yields null. I'll also fix the comment so it says the value is in milliseconds.

In the QR cancel routine, `awaitQrJob?.cancel()` runs before the suspending `repository.cancelQRAwaiting` call. If this routine is invoked from within the awaiting coroutine, it cancels its own job. The next suspension point then throws CancellationException, so the server is never told and `lastQrIdentifier` is never cleared. I could move the cancel after the repository call, but then an external caller would leave the waiting job running while the request is in flight. Instead I'll compare `awaitQrJob` with `currentCoroutineContext()[Job]` and skip the cancel only when they are the same. That needs the `currentCoroutineContext` import. Once the routine returns, the awaiting job presumably ends on its own, but that path still needs a look.

The code generator formats the number with `String.format("%1$06d", code)`, which uses the default locale. Under locales with their own digit shapes, the text would not be ASCII digits. Passing `Locale.ROOT` pins it. The same generator exists in another LoginUseCase, and I'm applying the identical fix there so the two stay consistent.

In registration-status polling, a thrown exception becomes `DataResult.error(null, null, e)`, so its data is null. Null is neither InProcess nor WaitingForEmailConfirmation, so the existing check ends polling with `registerStatus` set to null. Callers probably can't tell that apart from an unknown state. I'll check `requestStatus is RequestStatus.ERROR` first and set `RegisterStatus.FAILED` with `isWaiting = false`. The existing status branch then only handles successful responses. This also covers error results that come back without an exception, which I think is the right reading of "failed request".

Tests should pin down the following. A remainsSeconds of 30 yields a spamBlockTime of 30000, the two attempt-limit errors still yield 300000, and missing data yields null. Calling the QR cancel from within the awaiting job still invokes `cancelQRAwaiting` and clears the identifier. The code text is ASCII digits under a non-Latin-digit default locale. An erroring status request ends polling with FAILED, while the pending statuses keep polling.